The profile editor is hard to maintain because its field names describe something other than what they hold. The class comment even tells readers to follow the setters in loadProfile to work out what each field really is. The save task reads a contact number from nicknameEdit, a phone number from addressEdit, and the address detail from workEdit. Address province, city and detail travel in fields called birthplace, hometown and education. The names should say what each field carries, with no change to what gets saved or sent, so the next edit does not wire the wrong value.

Today SaveProfileTask.onPreExecute fills activity.nick from realNameEdit, contact from nicknameEdit, addrPhone from addressEdit, education from workEdit, and addrFrom from dharmaNameEdit. Later it passes birthplace, hometown and education to setAddrProvince, setAddrCity and setAddrDetail, and puts them in the JSON under address_province, address_city and address_detail. The data flow is correct. Only the names are wrong, and that is the whole problem. The text watcher that trims workEdit is called NicknameTextWatcher, and its comment has to explain that it watches one field but writes to another name. The click listener checks dharmaNameEdit and workEdit against the 100-character limit and addressEdit against isValidPhone.

I want a pure rename of the Java identifiers. The EditText fields become nickEdit, contactEdit, addrPhoneEdit, addrDetailEdit and addrFromEdit. The strings become addrProvince, addrCity and addrDetail. The watcher becomes AddrDetailTextWatcher. I am leaving the layout ids such as edittext_real_name and edittext_dharma_name alone. Renaming them would pull the XML into the change and risk breaking a findViewById lookup for no behavioural gain. The class comment that warns about misleading names can then go.

Every reference has to move together, or the project will not compile. That covers the activity's declarations and findViewById wiring, SaveProfileClickListener, SaveProfileTask, the watcher, and wherever the watcher is attached, which still needs a look. The same applies to the truncated part of the activity where workEdit is set up. A test should pin down that the model setters receive the same values as before and that the JSON keys stay the same. That includes from_address, contact, mobile and the three address keys. It should also check that the 100-character and phone-validation checks still fire on the same on-screen fields.